Network and image callbacks across the app are delivered back to the UI thread through a home-grown main-thread scheduler, MainThreadScheduler, in the interfaces package. Each model and presenter calls it separately. We want every one of these Rx chains to hand results to the Android main thread through the standard RxAndroid main-thread scheduler instead. That removes a custom piece of threading code we maintain ourselves, and puts every observeOn in the project on the same well-known scheduler. This covers MainFragmentModelImpl's version check and its other requests.

In MainFragmentModelImpl, checkVersion and the three other Retrofit chains all follow the same pattern. They call subscribeOn(Schedulers.io()) to do the work off the UI thread, then observeOn(MainThreadScheduler.get()) so the Subscriber callbacks reach the presenter view on the main thread. The same call appears in the other models, in MainPresenter's bitmap chain and in WXEntryActivity. What I want is for all of them to use RxAndroid's AndroidSchedulers.mainThread(), the stock scheduler, rather than our own.

The change is mechanical. In each chain I replace the observeOn argument and add the rx.android.schedulers.AndroidSchedulers import. The subscribeOn calls, the Subscriber bodies and the thread-switch comments all stay as they are. The closer option would be to leave the callers alone and rewrite MainThreadScheduler.get() so it returns AndroidSchedulers.mainThread(). That keeps an indirection nobody needs and leaves every file depending on a custom class. Changing the call sites lets MainThreadScheduler be dropped later. Where a file imports com.ixtanix.bixin.interfaces.MainThreadScheduler explicitly, as RatingModelImpl, MainPresenter and WXEntryActivity do, I swap that import out. Where it resolves through the same package, I only add the new one.

I still need to check that the RxAndroid dependency is declared in the build. I also need a project-wide search to confirm no MainThreadScheduler usages remain in the files I don't open here. One edge case is timing: delivery may differ slightly if the old scheduler ran the action immediately when already on the main thread. A test should confirm that onNext, onError and onCompleted for checkVersion run on the Looper main thread, using a test hook for AndroidSchedulers if one is available.